The sign-in calls (fetching sign-in data and claiming sign-in rewards) deliver their results on a background thread. UI code in the callbacks can then crash or misbehave. Results should arrive on the Android main thread, the same way the new-user task calls should.

In SignInModel, both getSignInData and postSignInRewards build the chain the same way: map through ResponseMapper, then subscribeOn(SchedulerUtils.io()), then subscribeWith(subscriber). Nothing moves the emission back off the io scheduler, so the subscriber's callbacks run on an io thread. Any view update in those callbacks is probably unsafe there. The fix is to add observeOn(AndroidSchedulers.getMainThread()) after subscribeOn in both methods, which needs an import of app.scheduler.AndroidSchedulers.

I am putting the switch inside the model rather than in each subscriber so that every caller gets main-thread delivery without its own thread handling. StayTaskRepository gets the same treatment, and probably other repositories do too. ResponseMapper still runs on io, so mapping work stays off the main thread. A test should swap the main-thread scheduler for a test one and check that both onNext and onError reach the subscriber on it.